The ad-loading class indents with four spaces per level, while the project wants Java sources indented with three spaces per level. The scanning classes nearby are being brought into the same style. Files that mix conventions make reviews noisy and invite editors to reformat unrelated lines, so this class should follow the three-space layout. Behaviour must not change: the readiness check, the new-task launch of the interstitial, and the background fetch that keeps only a non-empty answer all have to stay exactly as they are.

AdConstants holds a context. isAdReady reports whether AdsData.adsJsonUrl is set. showAd starts InterstitialAdHome with FLAG_ACTIVITY_NEW_TASK. loadAd reads the feed URL from R.string.ads_feed_url, then starts a thread that calls HttpUtils.fetchContent on HttpUtils.buildUrl of that URL and stores the result only when it is not empty. An IOException is swallowed, and a comment notes that fetchContent logs its own failures. The only problem is the layout: every level is indented by four spaces, and the project wants three.

I'm going to re-indent only and change no tokens. The risk in a whitespace-only pass is touching something by accident: the anonymous Runnable's closing braces, the empty-check guard, or the comment in the catch block. The nested braces at the end of loadAd need the most care, because the thread body, the try/catch and the anonymous class each close at their own depth. I won't reorder members, rename anything, touch the Javadoc text, or take the chance to change the silent catch. Those would be behaviour or design changes and don't belong in a formatting pass.

ScanHandler and CodeScanner get the same three-space treatment alongside this file, so the package stays consistent. There's nothing new to test. The existing build should compile unchanged, and any tests around the ad flow should pass as before. A quick check that the whitespace-insensitive comparison of the file is empty is the best confirmation that nothing but indentation moved.